On the track-your-order screen, tapping a status repeatedly makes the milestone result get handled more than once. Each tap piles up another listener on the same data, so the work repeats and gets worse the more the user taps. Each milestone update, and likewise each summary update, should be handled exactly once however often the user taps or the view is rebuilt.

Right now `onStatusClick` calls `observeLiveData(viewModel.milestoneLiveData, ::handleItemMilestoneData)` on every tap, before it even checks whether the status has a url. So every click, including ignored ones, registers another observer, and one emission runs `handleItemMilestoneData` several times. The summary observer is registered in `onViewCreated`, which probably repeats whenever the view is recreated, for example when returning from the back stack. That can stack observers in the same way, depending on what owner `observeLiveData` uses, which I still need to check.

I'll register both observers once, in the early lifecycle method that reads the `INCREMENT_ID` and `ITEM_ID` arguments, probably `onCreate`. I'll drop the registration from `onStatusClick` and `onViewCreated`. Registering only on the first click behind a flag would also work, but it is clumsier than observing up front. Because LiveData only delivers to started owners, the handlers should still run after the views exist. I need to confirm that is true for the owner `observeLiveData` binds to. A test should click a status several times and assert that each milestone emission reaches `handleItemMilestoneData` exactly once.